The home screen listens for moment (microblog) results under its own set of callback names: unread notice count, like added, like taken back, comment added, comment deleted, moment reloaded, community feed page, and moment deleted. The moment response observer only reports these through its existing on* callbacks, so the home screen is never told when any of them finish. Each of these results should also reach the home screen under its own names, with the same success flag and data. Screens that already override the existing callbacks must keep working exactly as they do now.

Today the observer's dispatch method compares the action string and calls one on* hook per branch. Examples are onCommunityList for the feed, onCommentDeleted, onMomentLoaded for "microblog/get", onLikeAdded and onLikeDeleted, onDeleted for "microblog/delete", onCommentAdded, and onUnReadNoticeCount. All of these hooks are empty by default and subclasses override the ones they need. The home screen uses different callback names, so none of these results ever reach it.

I could rename the on* hooks, but existing subclasses override them and would quietly stop being called. I could also have the home screen override the on* names directly, but it probably expects its own names. So I'll add a second set of empty public hooks: respMomentUnread, respMomentLike, respMomentDelete, respMomentComment, respMomentCommentDelete, respMomentUpdate, respMomentFeedList and respMomentRemove. Each is called right after its on* counterpart in the same branch, with the same arguments, except that respMomentLike also gets a null ActionResult. I'll call them from the dispatch method and not from inside the on* defaults, because a subclass that overrides an on* hook without calling super would otherwise cut off the resp* call. Since on* runs first, a subclass that overrides both sees them in that order.

The mapping needs care because the names don't line up one to one. "microblog/like/delete" is a like being taken back, so it goes to respMomentDelete. The actual moment deletion, "microblog/delete", goes to respMomentRemove with the blog id. respMomentLike takes an ActionResult parameter, but the like/add branch only produces a MomentEn, so I pass null there. I'll write a short doc comment on the hooks that spells out this mapping, so nobody wires them the wrong way round later.

There are a few edge cases. The community list branch has two exits. One is the early return after a valid result is found. The other is the fallback that reports (success, 0, null). Both need the resp call, otherwise a failed or empty feed load would never reach the home screen. For comment add, the same object is tested against MomentEn and ActionResult, so at most one of the two arguments is non-null. The resp hook receives exactly the same pair. Where data fails an instanceof check, the hook gets null, as the on* hook does. The "microblog/delete" branch unboxes data as a Long with no check. The new call reuses that expression and comes after onDeleted, so it behaves exactly like onDeleted on every input. Whether that unchecked unboxing should be guarded is a separate question that still needs a look. The feed hook declares ArrayList<FeedItem>, while the branch holds a raw ArrayList, so passing it through is an unchecked conversion. That only holds if the feed parser really produces FeedItem entries, which probably needs confirming.

Other actions have no home-screen counterpart, and they keep only their on* hook. These include the comment list, the like lists, department following and inform. The home screen itself, elsewhere, then has to override these resp* hooks. That wiring still needs checking once the hooks exist.

A test should subclass the observer, override both the on* and resp* hooks, and drive each action through the dispatch method. For each action it should assert that the resp hook fires once, with the same success flag and the same objects as its on* twin. It should pin down that like/delete reaches respMomentDelete and not respMomentRemove, and that microblog/delete reaches respMomentRemove with the id. It should check that respMomentLike always gets a null ActionResult. It should also check that the feed fallback delivers (success, 0, null), and that a subclass overriding only on* hooks sees no change in behaviour.